The NewHubView interface still types the card-details and footer parameters with the old presenter display models. The presenter now produces the beyond-banking and customized-offers models for these two sections. The view contract has to accept those models so the hub screen compiles and renders them again.

NewHubView declares showCardDetails taking a CardDetailsDisplayModel and showFooter taking a FooterDisplayModel, both from the presenter package. The presenter side has moved to BeyondBankingDisplayModel and CustomizedOffersDisplayModel, so the view contract no longer matches what it receives. The fragment is being updated in the same pass. Its offers adapter already routes clicks through onBeyondBankingItemClick, and SlideShowItem cases are now named Basic and Celebrus.

I am changing only the parameter types and imports and keeping the method names showCardDetails and showFooter. Renaming them as well would ripple through every caller and implementer for no functional gain. ProductHubNewFragment implements NewHubView, so its overrides need the new types. The presenter calls and any test fakes of NewHubView probably need the same change, and that still needs checking. A presenter test should verify that showCardDetails receives the beyond-banking model and that showFooter receives the customized-offers model.